The rule editor panel's rule list is built on the older generic item list, while the panel and its subclasses need rule-specific behaviour. They need to remove single rules, count them, switch reordering and filtering on and off, and clear the list properly. After confirmation, "clear rules" should empty the list of rules, not strip the panel's child components.

Right now RuleEditorPanel keeps ruleTable typed as ItemList<AbstractFilterPanel> and builds it as a RuleTable. On confirmation, onRuleSelectionChanged calls ruleTable.removeAll(). That is probably the Swing container method, which drops the child components directly. It would likely skip whatever item bookkeeping the list keeps, and the per-item removal hook, so model.refreshState() may never run. Subclasses such as RuleListPanel go through clearRows and getRows on the old type. I want one list class that owns rule behaviour. RuleEditorList already extends ItemPane<AbstractFilterPanel> and calls back into the panel when an item is removed.

I'm changing the field type and construction to RuleEditorList and making that class public. I'm also giving it removeRow, getRowCount, the reorderable and filterable toggles, and a getView for the filter header. The confirm path then calls clearItems instead of removeAll. The setup calls to setOpaque, setConstrainSize and setReorderable must still compile against the new type. setConstrainSize probably comes from ItemPane, but that needs a look. RuleListPanel switches to clearItems and getItems. Other users of RuleTable still need checking. Tests should check two things: that clearing after confirmation leaves getRowCount at zero and refreshes the panel state, and that removeRow returns false for a rule that is not in the list.